The Robolectric journey tests each drive the app in their own way. Some build a full action by hand, spelling out the fully qualified Action type with a label, a flag and a button style taken from SimpleButtonStyle.values()[0], just to hand a type and a URL to MainActivity. Others go through per-file login and open-screen steps. The result is hard to read and gets copied from file to file. The web and WhatsApp tests should say only what matters to them, the action type and the link, using the same shared steps as the other journey tests.

Today the WhatsApp test in WebJobsTest signs in through loggedIn(backend). It then calls handleAction with an Action it builds inline. That Action carries a "WhatsApp" label, a false flag and whatever style comes first in SimpleButtonStyle. None of those values matter to the assertion. The test only checks that an ACTION_VIEW intent with the com.whatsapp package and the URL gets started. The webview test uses act(loggedIn(backend), ActionType.WEBVIEW, url, backend). SettingsJobsTest does the same kind of thing. The new test files in other packages (main, data) need these same steps. A helper that lives in one care test file doesn't reach them.

So I'm moving the steps into the package-level hr.taltevio.mojvip helpers and importing them with a star import. login(backend) replaces loggedIn. action(type, url) fills in neutral defaults for label, flag and style. open(activity, action, backend) replaces act and returns the screen that starts. Splitting how the action is built from how it is dispatched lets the WhatsApp test call handleAction directly, with no screen launch expected. The webview test still gets a WebViewActivity back.

The null URL case still has to work, because the settings tests pass null. The tests should keep asserting exactly what they did before: the started intent's action, package and data for WhatsApp, and the last loaded URL of a WebView somewhere under the decor view for the webview test.